TaskRunner2 no longer builds. The shared task base class, the tile map, the packet sender and the sprite and math helpers now use different names: the base class fields, TileMap's current-map and zone fields, the blocked check, the task-finish call, the sprite's rank and label fields, the distance helper, and the send methods. PathFollower, ClickWalkTask and GameBot already use the new names, but this runner still calls the old ones. It needs to compile against the current shared API so that travel, reviving party members and skill casting keep running as they did before, with no change in behaviour.

When a run starts, this runner resets the base task and stores the requested map and zone in base-class fields. It then looks up tile info for the map and records the repeat, flagged and mode settings. On each update, after an earlier check that can also return, it bails out if the player is dead, then checks whether the current map or zone differs from the goal and, if so, starts travel again. If the flagged option is on, it also walks to downed members, sends a command using their id and walks back. Last, it scans the attack boxes for a usable skill, logs the choice with distances, and sends the skill command. Every one of these steps touches a shared API whose names have changed.

The other task classes show the new names. PathFollower and ClickWalkTask store the goal in targetMap and targetZone. They read TileMap.mapId and TileMap.zoneId, call TileMap.getTile and getGoalX/getGoalY, and use isBlocked for the player check. GameBot reads mapId and zoneId and the base fields the same way. So in this file, super.tileX and super.tileY become targetMap and targetZone, and TileMap.lookup becomes getTile. currentTileX and currentTileY become mapId and zoneId, getTileX and getTileY become getGoalX and getGoalY, and isDead becomes isBlocked. I also have to move handleDeath to finish, flushDone to rank, and sprite.name to label. GridMath.distance becomes MathUtil.distance, and the two send calls become sendIntCommand and sendByteCommand.

I could add deprecated aliases on the shared classes so this file keeps compiling. That would leave two names for the same state on AutomationTask and TileMap, and the other tasks have already moved to the new names. Renaming the call sites here keeps one vocabulary, so I'll do that. The logic stays as it is: the isAnyTileY short-circuit in the map/zone check, the flagTable indices used in the rank comparisons, the 3000 ms throttle and the 500 ms sleep all keep their exact form.

Some of these are more than spelling, and I need to check them. I have to confirm that AutomationTask.finish with a boolean does what handleDeath did, since the early return relies on it ending the task. isBlocked is now called on both the player and the corpse, so I need to check that it accepts a Unit argument and means "down" for another unit, not just the current player. sendByteCommand takes skillId and sendIntCommand takes global.id, so I'll check the parameter types to rule out narrowing that could truncate a skill id. MathUtil.distance should take the same four coordinates in the same order.

Other code may still call this runner, or other removed names. AutomationTask itself and any remaining callers of start(...) should be checked so that the argument order still means map first, zone second. Files I haven't touched may still use currentTileX or GridMath, so a full build is the real check.

For tests, I'd pin down a few things. After start, targetMap and targetZone should equal the arguments and tileInfo should come from TileMap.getTile of the map. An update where TileMap.mapId differs from the goal should call start again with the goal coordinates. When the zone differs but isAnyTileY holds, it should not restart. A blocked player should cause finish and no skill send. A box whose sprite rank matches flagTable[5] and whose skillId is outside the excluded range should produce exactly one byte command carrying that skillId.